Server version checks in the flow query screen, and across the app, compare version strings as text, character by character. A version like "5.1.10" then sorts below "5.1.2". Version checks should instead order versions numerically, part by part, so features are gated on the real server version.

In this fragment, two gates use String.compareTo against HttpConfigration.C_sServerversion (also read through getC_sServerversion()). The first gate decides whether a debug LogM.i line runs when the server is after "5.1.2". It is a braceless if, so only the log call is guarded. The second gate decides whether param.setStyle(style) is sent when the server is at least "5.6.1". Lexicographic comparison gives the wrong answer once a part has more than one digit, for example "5.1.10" against "5.1.2". So I am switching both gates to a shared compareVersion helper on HttpConfigration, with the same argument order and the same sign conventions. That way every < 0 and <= 0 check keeps its meaning, and the comments get updated to match.

The same pattern appears in many other classes, and they all change together. It is better to put the comparison in one place than to hand-roll parsing at each call site. The helper needs tests for these cases:
- multi-digit parts ("5.1.10" > "5.1.2")
- different part counts ("6.0" vs "5.6.1", "5.6" vs "5.6.0")
- equal strings returning 0

Null or non-numeric server versions probably need a look as well.